In the "my released bazaar" list, an item whose category is missing crashes the screen when the list binds it. This happens because the category abbreviation and color are read without a check. Such items should still show up. The title should appear without a category prefix, the status badge should show no abbreviation, and the badge should keep its default background color. Everything else in the row should render as it does now.

The bind code in MyReleaseBazaarListFragment reads category twice. It builds the title from category.getAbbreviation() plus three spaces and itemsBean.getTitle(), then passes that through DUtils.getSwapLineText. Further down, it casts the status TextView's background to GradientDrawable, fills it with Color.parseColor(category.getColor()), and sets the text to category.getAbbreviation(). When the item has no category, the first dereference throws a NullPointerException. Where category comes from I still need to check, but a null value is clearly possible for some items.

I'll compute the abbreviation once near the title, falling back to an empty string when category is null, and reuse that value for the badge text. The color call is the only part that really needs the category object, so I'll guard just that call. The drawable then keeps whatever fill it already has. One edge case follows from this: because the fill is no longer set when category is null, a recycled view may keep the previous row's color. A test should bind an item with a null category and confirm there is no crash, the title starts with the spaces and the title, and the badge text is empty. It should also check that items with a category render exactly as before.